GDG lookups go wrong in two cases. A relative generation with more than one digit, such as BASE(-12), is not accepted as a valid index. After an instance has looked up a bare base name, a later lookup of a single file on that instance is still treated as concatenated generations. Both should resolve correctly.

In isValidGDGFileIndex, the text between the last "(" and the trailing ")" must match "[+-]*[0-9]". That pattern allows exactly one digit, so (-12) falls into the else branch and never reaches parseGDGFileIndex. Widening the pattern to one or more digits fixes this without a separate length check, and the javadoc example should gain (-12). I still need to check that parseGDGFileIndex handles multi-digit values and repeated signs.

The second problem is isMultipleFiles. gdgFileNameLookup never clears it, so once a listed base name sets it (probably further down this method), the flag stays true for every later lookup on the same instance. Resetting it to false at the top of the method makes each call decide for itself. Tests should pin down three things: (-12) and (+10) parse to the right index, (0) and (-1) still work, and a base-name lookup followed by a single-generation lookup on the same instance leaves isMultipleFiles false.